GetUserInfoResponse duplicates the user field and the three counts that the login result already carries. The two response types can drift apart as fields change. The user-info response should share the login result's shape. A null user should still mean the number is unregistered.

Right now GetUserInfoResponse extends FFCSResponse and declares its own UserTable user plus the Long counts countNJ, countNP and countNS, each with a getter and setter. The class comment says a null user means the number is unregistered. I think LoginResponse already has exactly these fields, so the copy is pure duplication. I should confirm the names and types in LoginResponse match before relying on it. If the names differ, JSON mapping for callers of getUser or getCountNJ would break.

I prefer making GetUserInfoResponse a subclass of LoginResponse over pulling out a shared base class. It is the smaller step, and it matches what I'm doing to CategoryForConvinenceRequest. I keep serialVersionUID. A test should check that a user-info payload still fills the user and all three counts, and that a missing user deserializes to null.